The "continue as" screen loses its target package name whenever the launching intent carries no "br.com.norvavan.maxportal" extra. In that case the value is overwritten with null, even though a usable value is already there. The screen should keep its existing package name when the extra is absent, so continuing still works.

In ContinuarComoActivity, the else branch reads the "CONTINUAR_COMO" parcelable and then assigns packageNameItent straight from intent.getStringExtra("br.com.norvavan.maxportal"). getStringExtra returns null when the extra is missing, so any value packageNameItent already held gets discarded. I still need to check how packageNameItent is declared, whether it has a default, and how it is used later, probably when the result is sent back or the caller is relaunched. A null there likely breaks that step or sends the result to the wrong place.

The smallest fix is an elvis fallback to the current value: take the extra when present, otherwise keep what is there. I'm not making the extra mandatory or cancelling, because callers that omit it should still be able to proceed. A test should launch the activity without the extra and confirm packageNameItent keeps its prior value. It should also confirm a supplied extra still overrides it.